Closing the live player screen does not detach the persistent orientation and stream-ready listeners that were registered on the shared live-stream database client. Because that client lives on, it keeps the closed screen and its handler reachable and keeps delivering updates for a player that no longer exists. When the player's view is torn down, those listeners should stop, and the shared client should stop holding the screen.

Today ExoFragment builds an ExoFragmentAuthHandler inline and passes it to authWithCustomToken, so nothing keeps a reference to it. On authentication the handler adds value listeners on the "orientation" and "is_stream_ready" children, and those stay registered. In the view teardown the existing comment argues this is harmless because the listeners only reach the screen through weak or fragment references. But the listeners hold the handler, and the handler holds the fragment strongly. So the long-lived client keeps the fragment, and through it the screen, for as long as the process runs. I will keep the handler in a field, mAuthHandler. The handler will store the ValueEventListener that each addValueEventListener call returns. Teardown can then remove both from the same child paths on the handler's liveFirebase. I prefer this to pulling the fragment reference down to a weak one, because weakening it would still leave the listeners firing into a dead screen.

There are two edge cases. Auth may never complete, or the view may be destroyed before it does, so I guard on mAuthHandler and on streamReadyListener being non-null. Both listeners are assigned one after the other, so streamReadyListener stands in for both. A test should close the player and check that the screen is not kept. Related tests also cover new-process reconnection, the stream-ready flag going missing, and the menu's blink loop ending once the main screen finishes.